Point-transfer OTP verification doesn't work. The screen sends the user's session token as the identifier, and it calls the general transfer-OTP endpoint, not the one for point transfers. Users who enter a valid OTP should have their point transfer confirmed.

Right now the verify screen reads `sessionManager.getUser().getToken()` after the network and non-empty-OTP checks pass. It hands that value to `verifyOtp`. That method calls `verifyTransferOtp` on the API service, along with the mobile number and OTP. The statement and wallet screens are being moved to send the user's id (`getId()`) to their endpoints, so this backend probably identifies users by id, not by token. This screen needs the same identifier. It also needs to call the point-specific verification call, `verifyPointTransferOtp`, and that method has to exist on the API service interface with the same parameters. That still needs checking.

I'll keep the local variable name `token` and the `verifyOtp` signature as they are, so the change stays small, even though the variable now holds the id. The empty-OTP and no-network paths stay as they are. A test should confirm that the request carries the user id, the mobile number and the OTP, and that it goes to the point-transfer verification endpoint.